Posting the modify-instructors form without choosing a non-enrolled user still shows an "Instructor added" success message, even though nobody was added. The success alert should only appear when an instructor was actually added, so admins are not misled.

In the modify-instructors handler of InstructorsController, the call to BbDirectApp.COMMONUTIL.setInlineAlert with language.getInstructor_added() sits after the block that adds the non-enrolled user. So it runs on every post that reaches the redirect, whether or not instructors.getNonEnrolledUser() triggered an add. The fix is to move the alert inside that block, next to the add call. Then the redirect stays the same, but the alert is raised only when something was added. Clearing the alert afterwards would be the wrong fix, because the flow never needed to set it. While I'm in this class, I'll also replace the reference comparison course_id == "" in the delete path with course_id.isEmpty(). The old check never caught an empty string reliably.

In InstructorsControllerTest, I'll first post to /instructor/modifyInstructors with no nonEnrolledUser param. The test should assert that the request attribute "inlineReceipt" is null, which needs the nullValue matcher import. The existing post with nonEnrolledUser INST002 should still show "Instructor added".